The SLC0006 processor records settlement type, origin and settlement status as bare integers (1, 2, 3) and compares them the same way. The "credor is CIP" rejection uses a constant called ERRO_GENERICO_13. Helper names like nonNull and validarCodInstitdrArrajPgto1 don't say what they check. The code is also full of casts the generics already make unnecessary, and one comment about empty product groups is misleading. I want this processor, like the SLC0004 one, to read in domain terms, with names that say what each value and check means, and with no change in behaviour.

Right now the processor builds the master record with setTipoOrigem(3) and writes setTipoLiquidacao and setIndStatusLiquidação as raw 1 or 2. Which one it uses depends on whether getIspbIFCredtd equals getIspbIF. Later it branches on getTipoLiquidacao() == 1 to choose between LTR0001 plus a saldo insert and LTR0007. Nothing in the file says that 1 means interbank with pending confirmation, that 2 means intrabank with pending settlement, or that 3 is the RSFN/CRC origin. SLC0004 has the same pattern, with origin 1. I want both processors on the named values already in the mestre and movimento packages: TipoLiquidacao, TipoOrigem and TipoStatusLiquidacaoBruta. Before swapping, I still need to confirm that INTERBANCARIA, INTRABANCARIA, RSFN_CRC, PENDENTE_CONFIRMACAO and PENDENTE_LIQUIDACAO carry the values the DTO setters persist today. Otherwise the stored data would shift quietly.

I use the shared types rather than private static ints in this class. Local constants would give the same readability here but would drift from SLC0004 and from whatever reads these columns elsewhere. Both processors importing the same definitions keeps the two sides in agreement.

The naming fixes follow the same idea. ERRO_GENERICO_13 becomes ERRO_CREDOR_E_CIP and still maps to ESLC1013, so the error sent on ISPBIFCredtd does not change. nonNull is misleading because it also rejects the empty string, so it becomes preenchido. validarCodInstitdrArrajPgto1 actually checks that both creditor and debtor have joined the arranjo's product, so it becomes validarAdesaoAoProdutoDoArranjo. The comment on the empty-product early return also needs correcting. It currently suggests validation "ends successfully", but errors recorded earlier still lead the finally block to send SLC0006E.

The casts go because the types are already known. The casts on itCiclo.next(), on the BigDecimal map lookups and on getNextContent all become plain assignments. The SPBContent cast in the SLC0004R2 group builder becomes an ISPBContent variable. geraEnviaSLC0006E can pass spb.createErrorMessage() straight to SenderUtil.toMM with the single cast it needs, and the getNovoSaldo temporary folds into the insert call. With that done, ISPBMessage and SPBContent are no longer imported. This works only if the map getters and iterators are generically typed, which the compiler will tell me.

There is one edge worth care. The adherence check holds the results of consultarProdutosPorPJ in a Set<Integer> and calls contains(arranjo.getNumSeqProdt()). If the product sequence is a Long, contains on a set of Integers would silently return false. The declared type should match what the adesao interface returns, probably Set<Long>, and I need to check that signature and getNumSeqProdt together so the comparison stays type-consistent.

Tests should pin behaviour rather than names. When creditor equals debtor, the result should be intrabank with pending-settlement status and LTR0007. When they differ, it should be interbank with pending-confirmation status, LTR0001 and one saldo insert. The origin should be RSFN_CRC for SLC0006 and RSFN for SLC0004. A CIP creditor should produce ESLC1013 on ISPBIFCredtd. Groups with an empty CodProdt should stay out of the map while their value is still parsed. The adherence check should pass only when both IFs have joined the product.